The generated Dagger component for the sign-in screen refers to types and calls whose names are unclear: `a.a.e`, `javax.a.a_2` and `a.a.a_2.a`. These don't match the Dagger runtime or `javax.inject` that the rest of the project builds against, so the component is hard to read and probably doesn't compile.

The component should use the standard Dagger runtime and `javax.inject` types, and keep its current behaviour:
- module-provided objects and the presenter stay cached per component;
- null inputs are still rejected with the same message.

The sibling components need the same treatment so the DI layer builds consistently.

Today `DaggerSignInComponent` types every scoped field as `a_2<...>`, imported from `javax.a`. It builds each scoped binding by passing a generated factory through `a.a.a_2.a(...)`. That applies to the model, the contract model, the view, the presenter, the user DAO, the account and the image list. The builder checks both of its inputs with `e.a(...)`. Each app-level provider class, such as `ApplicationProvider` or `GsonProvider`, implements `a_2<T>`. In `get()` it returns `e.a(appComponent.x(), "Cannot return null from a non-@Nullable component method")`. From the shapes, `a_2` is probably the provider interface, `a.a.a_2.a` the double-checked caching wrapper, and `e.a` the not-null check. Nothing in those names says so, which is the problem.

The fix is to name those things as what they most likely are:
- `javax.inject.Provider` for the field and class types;
- `dagger.internal.DoubleCheck.provider` for the caching wrapper, written fully qualified in the same spot the old call was;
- `dagger.internal.Preconditions.checkNotNull` for both the one-argument and two-argument checks.

I'm keeping the construction order and the comments in `initialize` exactly as they are. The ordering matters: the presenter needs the six providers before it, and `SignInModule_ProvideAccountFactory.create` takes the DAO provider, so the DAO line must come first. A bare type swap is the change least likely to alter behaviour.

I considered dropping the caching wrapper and assigning the factories directly, since the app-level providers already go unwrapped. That would make each `get()` produce a new presenter, model or DAO. It would break the per-component sharing the comments rely on, so the wrapping stays.

Some odd names stay, and I'm treating them as out of scope:
- the app component type `com.jess.arms.b.a.a_2`;
- `i` and `d` from `com.jess.arms.c`;
- `com.google.gson.e` and `com.jess.arms.http.imageloader.c`.

They're referenced fully qualified or through their own imports, and they come from the arms and Gson libraries. Renaming them would mean touching those libraries' contracts. One clash goes away as a side effect: the bare `e` import currently sits next to the fully qualified Gson `e`. Once the import is `Preconditions`, that ambiguity is gone. The appComponent's class is also called `a_2`, but it's always written fully qualified, so importing `Provider` introduces no new collision.

The same substitution has to happen in every sibling component. `DaggerEventListComponent`, `DaggerTaskListComponent` and `DaggerRoadViewDetailComponent` follow the same pattern. `DaggerEventListComponent` is a little different because it adapts the repository and Gson providers with lambdas before handing them to `EventListModel_Factory.create`. The rest of the components need a look so that none still imports `a.a.e` or `javax.a.a_2`. A leftover import would keep the build broken even if this file is correct.

A test should build the component with a stub app component and a real `SignInModule`. It should then check:
- the presenter, DAO, account and image providers return the same instance on repeated `get()`, so caching survived;
- passing null to `signInModule(...)` or `appComponent(...)` throws, probably a `NullPointerException` from `checkNotNull`;
- an app-level accessor returning null makes `get()` throw with exactly "Cannot return null from a non-@Nullable component method";
- the app-level providers hit the app component on every `get()` rather than caching, as the class comment describes.